The appointment-detail repository still takes credentials from the static UserInfo helper: a "username" and a "password" passed into every request. The rest of the app is moving to the signed-in user object held by the base repository, which carries an id and a token. Keeping two sources of identity risks requests going out with stale or mismatched credentials after a login or account switch. Every call in this repository (details, apply, evaluate, cancel, refund and the rest) should send the current user's id and token, with no change to endpoints or other arguments.

Right now every method in AppointDetailRepository builds its request from UserInfo.getUsername() and UserInfo.getPassword(). These are static reads, so the values are fetched when each method runs. The methods then hand the call to execute() on a service made by createService(AppointDetailApi.class), or ShopOrderApi for the refund reasons and the shop-order refund. The only one that differs is loadRefundReason, which sends the username alone. Three methods, submitEvaluate, the comment-tags loader and the refund application, branch on a boolean. The branches change only the endpoint, the other arguments or a category string ("SHOP_GOODS" against "STORE"), not the credentials.

The problem is that identity lives in two places. HomeRepository already tests getCurrentUser().getUsername()>0 to pick an endpoint, but then passes UserInfo values as arguments. So the value it checks and the value it sends can come from different sources. That check also shows that the "username" is really a numeric id, and the "password" works as a session token. The base repository's user object is where this belongs, so I am taking the id and token from it in every repository at once. That covers IntegralRepository, CollectRepository, FeedbackRepository, AppointRepository, HomeRepository and the new ShopOrderRepository, which is written against the same current-user id and token from the start.

In this file the change is mechanical. Each username argument becomes currentUser.getId() and each password argument becomes currentUser.getToken(). I am keeping argument order, endpoints, the fixed "1" in optApplyRefund and the category strings exactly as they are. I am not adding a helper that returns an id/token pair or an interceptor that injects them. Either would change the API interfaces, and they take the values as explicit parameters, so plain substitution keeps the scope small.

One thing needs care. The comment on loadMineAppointDetail says credentials are read at call time, not when the repository is built. That stays true only if currentUser reflects whoever is signed in when the method runs, and not a copy taken in the constructor. I still need to check how BaseRepository fills currentUser and whether it is refreshed on login, logout and account switch. If it is only set once, the comment's promise breaks, and so do the other repositories' similar notes. I also need to be careful in cancelOrder and cancelOrder5. Those take their own password parameter, which is a separate value from the user credentials and must keep going through untouched. Only the leading two arguments change.

Some comments and logs need adjusting too. loadRefundReason's comment says it sends "only the username", so that should speak of the id. FeedbackRepository's log line still labels the value "username", though it will now print the id. Whatever type the id has, the places in AppointRepository that append "" to make a String still work. I should check that the API parameter types in AppointDetailApi and ShopOrderApi accept whatever getId() and getToken() return. If any method declares String for the id, the signatures will probably need updating there.

For tests, I would stub the current user with a known id and token and mock the API services. Then I would check that each repository method passes exactly those two values in the right positions, with the other arguments unchanged. That includes both branches of submitEvaluate, the comment-tags loader and the refund application. A second case should swap the current user between two calls and check that the second request carries the new id and token, which pins down the call-time behaviour the comment promises.